The finder screen identifies its dialogs by bare integers: 5 for the page-loading progress dialog, 71 for the location-search progress dialog, and 21 and 22 for the two "no location" messages. Nothing in the activity says what these numbers mean, and they have to match ids used by the shared dialog code and the base activity. A typo or a renumbering elsewhere would quietly show the wrong dialog or none. I want the screen to refer to its dialogs by meaningful names shared with the rest of the app, with no change in what the user sees. The console logging code should also be tidied.

Right now VitusFinderActivity shows, removes and builds dialogs using the raw ids 5 and 71. It uses them in the startup path, in updateUserLocation, in dismissLoadingProgressDialog, in dismissLocationProgressDialog, and in its onCreateDialog switch. The fallback after a failed location search calls showDialog(22) when noPermission is set and showDialog(21) otherwise. Both of those ids fall through to the default branch, which hands them to AppDialog. The ids only hang together because the same literal is typed in each place, and the comments have to explain what 71 or 22 means.

The project is moving its other activities to named ids held on AppDialog. HomeActivity and BaseActivity now use AppDialog.PROGRESS_DIALOG_ID, AppDialog.OK, AppDialog.UPDATED_LOCATION_DATA, AppDialog.MESSAGE_NO_CONNECTION and so on. The clean fix here is to use the same source. For this screen that means AppDialog.PROGRESS_DIALOG_ID in place of 5 and AppDialog.LOCATION_PROGRESS_DIALOG_ID in place of 71. The two messages become AppDialog.MESSAGE_NEED_TO_ACTIVATE_GPS and AppDialog.MESSAGE_NO_LOCATION_DEVICE_AVAILABLE. I could define private constants in this activity instead, but AppDialog builds the message dialogs from these ids. The numbers must match it, so defining them in a second place would bring the drift problem straight back.

The edge case is the switch statement. Java case labels need compile-time constants, so LOCATION_PROGRESS_DIALOG_ID and PROGRESS_DIALOG_ID have to be static final int fields on AppDialog. Their values have to stay 71 and 5, which also keeps BaseActivity's handling of the progress id unchanged. The two message constants have to carry the values 22 and 21 that AppDialog's own dispatch expects. I still need to check that the location progress constant exists on AppDialog and isn't only implied by this activity; if not, I add it. Once the constants are in, the comments that name "dialog 71" or "21 and 22" should either refer to the dialogs by name or stay accurate as they are.

The onConsoleMessage handler puts the tag "WEBVIEW" in a local variable named message. That name is misleading, because the actual message is cm.message(). Passing the tag literal straight to Log.d removes the confusion without changing the output.

No behaviour should change, so the check is that the same dialogs appear in the same order. On launch the loading dialog shows first. When the page finishes, the location dialog takes over if the search is still running. When the search finishes, the location dialog is removed. On failure, the GPS message appears when noPermission is true and the no-device message appears otherwise. A test could assert that the activity's onCreateDialog returns a dialog for both progress ids, and that the constants keep their current numeric values.